The safety feature code still goes through the desugaring backport helpers for streams and Optional, using static stream helpers and j$ types, not the platform APIs. That ties this class to a compatibility shim that the rest of the module is dropping at the same time. Switch it to the standard java.util Optional and Stream APIs, with the request-building behaviour left exactly as it is.

Today SafetyFeature imports j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Stream. Three places build request lists by calling Collection$_EL.stream on descriptor.firstList or pipelineConfig.secondList. They map each element through ItemFunction or ChainedFunction and collect the result into a dly with Collectors2.COLLECTOR. The static helper only exists because collections were once treated as lacking a default stream() method. Sibling classes such as FeatureEntryCreator, FeatureResolver and MddUtil are moving to java.util.stream and java.util.Optional now. If this file stays on j$ types, the mapper and collector objects would have to cross two incompatible Stream hierarchies, and that probably won't compile once the shared pieces switch.

The fix is mechanical. I replace each Collection$_EL.stream(x) with x.stream() and point the Optional and Stream imports at java.util. The map arguments, the dly.d read and the collector call don't change, so ordering and contents of the resulting request lists should be identical. I still need to check that ItemFunction, ChainedFunction and Collectors2.COLLECTOR implement the java.util.function and java.util.stream interfaces, not the j$ ones. Otherwise the map and collect calls won't type-check. Any other Optional use in this file also has to line up with the java.util version. A test should feed lists through each of the three paths and assert the collected requests match, including the empty-list case.